SendFailureHandler and the other usecase callbacks still cast the sender's logger to the old core.LoggerImpl. The logger that is actually provided is now the app.alarm3 logger, so these casts no longer match it. An alarm-trigger failure should be logged without a ClassCastException hiding the original error.

Today SendFailureHandler.invoke casts sender.logger to core.LoggerImpl before calling error with the failure message and the "com.ralvenex.personalalarm.usecase.g" tag. The application class now stores its logger as app.alarm3.Logger3 and no longer aliases it to LoggerImpl. So the old cast probably fails at runtime, or fails to compile if the old type is going away. That would throw inside the failure handler and lose the original error. Keeping a LoggerImpl alias somewhere would only hide the mismatch, so I'll switch the import and the cast to Logger3 directly. The message text and tag stay exactly as they are.

The same change goes into ConfigLoadedCallback, SendResultCallback and ALSRunningActivity. I still need to check that Logger3 exposes error with this (message, tag) signature. A test should run a failing send through the handler and check that it logs the localized message, or the " unknown exception message" fallback when that message is null, without throwing.